The shared test helpers cannot cover some screens. The field reader fails when a field is declared on a superclass, so a test cannot reach a CalendarView's date listener through its delegate. Also, a toast left over from an earlier action can pass or fail a later click's check. Tests need both to work reliably.

Right now `field` calls `getDeclaredField` only on the owner's runtime class and turns any `ReflectiveOperationException` into an `IllegalStateException`. That breaks for the calendar test, which reads `mDelegate` from a `CalendarView` and then `mOnDateChangeListener` from that delegate. The listener field probably sits on an abstract base class of the delegate, not on the concrete class. I'll walk up the class chain with `getSuperclass()`. On `NoSuchFieldException` I move on to the parent, and on `IllegalAccessException` I throw. If nothing is found by the time I reach null, I throw an `IllegalStateException` that names the field, so the failure is still clear.

For toasts, `click` doesn't clear earlier toasts today, so an assertion after a click could match text shown by an earlier step. I'll call `ShadowToast.reset()` just before `performClick`, so each click's check sees only what that click caused. Two tests should pin this down: the calendar test, where the picked date flows into the request intent, and the complaint flow, where the empty-text warning and then the success message each show up.